The scan callback's `onScanning` handler names its incoming `BleDevice` `info`. That name hides what the object is. Lines such as storing `info` under `info.getMac()` in the registry, or passing `info` to the listener, read as if some metadata record were involved rather than the device itself. Anyone maintaining the RSSI filtering and device-tracking logic has to translate the name every time. The parameter should carry a name that says it is the scanned device. Filtering, registry updates and listener notifications must behave exactly as they do now.

The handler reads `service.rssiFilter` as a `BleDeviceRegistry` and ignores the scan result when there is no registry, no listener or a null device. When the device's RSSI is below `registry.minRssi`, it removes the device from `registry.devices` by MAC. It reports the removal with `onDeviceChanged(removed, false, true)`, and only if something was actually removed. Otherwise it requires a scan record longer than 20 bytes and checks the name prefix, the fixed bytes and the two derived check bytes. It then stores the device and reports it with one of three flag combinations: known with changed RSSI, known with unchanged RSSI, or new. Throughout, the device is called `info`, and that is the only problem. The name suggests a descriptor, not the `BleDevice` that gets stored and handed to the listener.

I am renaming the parameter to `device` everywhere in the method. I could instead add a local alias or rename only the uses that read worst. Either would leave two names for one object, which is worse than what exists now. A parameter name is not part of the overridden signature from `com.clj.fastble.callback.BleScanCallback`, so callers and the superclass are unaffected.

The risks are a missed occurrence or a clash with another name, which is easy to check. The other locals are `registry`, `removed`, `record`, `check1` and `check2`, and none of them is `device`. Every `getMac()`, `getRssi()`, `getName()` and `getScanRecord()` call has to switch to the new name, as does every `put` and listener call. Otherwise the method will not compile, since `info` will no longer exist. I am keeping the comments, the byte checks and the flag combinations as they are. Other places that name a `BleDevice` `info` probably deserve the same treatment for consistency, and those still need a look.

Tests should confirm that behaviour is unchanged. A weak signal for a known MAC removes it and reports `(removed, false, true)`, and a weak signal for an unknown MAC reports nothing. A record of 20 bytes or fewer returns without any callback. A matching new device reports `(device, false, true)`. A known device reports `(device, true, true)` when its RSSI changed and `(device, true, false)` when it did not, and each case leaves the latest device stored under its MAC.